The hand-written view binding classes for our layouts, including the crop dialog, still refer to resource ids and layouts through a custom AppResources holder. They also implement a project-local binding.ViewBindingRoot interface instead of the standard AndroidX ViewBinding contract. As a result, they cannot be passed to code or libraries that expect an androidx.viewbinding.ViewBinding, and they depend on a parallel resource class. We want these bindings to use the app's generated R class for layouts and ids and to implement the standard AndroidX ViewBinding interface, with behaviour otherwise unchanged.

Right now DialogCropBinding implements ViewBindingRoot and gets every resource through AppResources. Its inflate method inflates AppResources.layout.dialog_crop unattached and calls parent.addView when attachToParent is true. bind walks a labelled missingId block in a fixed order: aspectRatioRecyclerView, dgView (which is wrapped right away into a nested DialogBottomViewBinding), mirror, rotationSeekBar, then scaleSeekBar. Each is looked up with ViewFinder.find, and any null breaks out with id holding the missing one. That logic is fine. What needs to change is what the class depends on: the AppResources holder and the local interface.

The fix is to swap the import to com.lorreto.instantcamera.R and rewrite every AppResources.layout and AppResources.id reference as R.layout and R.id. The class also switches from ViewBindingRoot to androidx.viewbinding.ViewBinding. I could keep AppResources as a thin alias, or make ViewBindingRoot extend ViewBinding. That would leave two names for the same thing, and callers typed against the AndroidX interface still would not accept ViewBindingRoot-only types. A straight replacement is cleaner. ViewBinding requires getRoot returning a non-null View, so the existing root accessor must satisfy that signature. I need to check it is declared that way. The cast-based lookups and the order of checks stay as they are. That order matters, because the nested DialogBottomViewBinding.bind runs before mirror is checked.

This is a sweep across many bindings: DialogPhotoFrameBinding, ActivityCropBinding, ActivityContentCropBinding and others get the same treatment. That includes nested ones like DialogBottomViewBinding and DialogRemoteBottomViewBinding, which also need to implement ViewBinding. The build needs the AndroidX viewbinding artifact on the classpath, which probably means a Gradle dependency still needs a look. After the sweep, nothing should still import AppResources or ViewBindingRoot. If nothing does, those can probably be removed.

For tests, I would inflate dialog_crop and assert that the binding is an instance of ViewBinding, with getRoot returning the LinearLayout. Binding a root that lacks one id, for example scaleSeekBar, should still report that id's name in the error. Attaching with a non-null parent should add the root exactly once.